The RecyclerView view holders in CmspReportActivity set their item layout params with the bare numbers -1 and -2. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and the file relies on a comment to explain them. The sizing should be written with the named Android constants so the intent is obvious, while the rows keep the same full-width, content-height layout.

In CmspReportActivity, the three adapter view holders VH1, VH2 and VH3 each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1,-2)) before ViewInjectUtil.initNotInActivity. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment in VH1 exists only to explain them, and VH2 and VH3 repeat the literals with no explanation. The rows are probably inflated with a null parent, which would explain why the params are set in code at all. I keep that code and change only how the values are written. Moving the sizing into XML or changing how the rows are inflated would be a larger change with its own risk.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the constants the literals already stand for, so behaviour cannot change. ViewGroup may need an import if the file doesn't already have one; I still need to check. The same pattern appears in the sibling activities, such as CmspReportDetailActivity, RulseActivity and TabScoreAreaActivity, so I'll change them all for consistency. No new test is needed, because the values are identical. A quick check that the rows still span the full width and size to their content is enough.